Several user-service controller endpoints misbehave on ordinary inputs. Applying for service membership records the supplier qualification instead of the service one. When a user with no existing qualities becomes a distributor, the distributor quality is never stored. Missing users, groups, sessions, empty account lists or null query results cause unhandled exceptions instead of a clean error response. The shop password-update endpoint accepts any user code, so it should only act on the logged-in account or on accounts whose parent is that account. Callers should get correct data and a readable error in each of these cases.

Starting with the data bugs. `saveUserinfoApplySer` builds its domain bean with `MemQua.SERVICE` but passes `MemQua.SUPPLIER.getCode()` to `updateUserCommon`, so a service application is recorded as a supplier one. That looks like a copy-paste slip from the supplier method, so the fix is to pass `MemQua.SERVICE.getCode()`. Three blocks add the distributor quality the same way: if `getUserinfoQuality()` is non-blank they append `,` plus `MemQua.DIS.getCode()`, but if it is blank they leave `qua` as it is and write it back. A user with no qualities therefore never becomes a distributor. I'll add an else branch that sets `qua` to the DIS code alone in all three places. That also avoids a leading comma.

Next, the crashes. In the apply flow that looks up `userinfoByCode`, the null check only guards `setUserinfoType`, and right after that `userinfoByCode.getUserinfoPhone()` is called without a check. A null there throws a NullPointerException. I'll return an error bean in the else branch instead. `deleteGroupUserByGroupCode` calls `umGroupReDomain.getGroupId()` on whatever `getGroupByCode` returns, so I'll log and return an error when the group is missing. In the faccount loop, `getList().get(0)` fails on an empty list, even though the very next line already handles a null `faccountOuter` with `continue`. Making the lookup yield null on an empty list with `ListUtil.isEmpty` lets that existing `continue` do the work, which is simpler than adding a second guard. `changeUserInfoBasicResultCom` checks the list but not the result object, so I'll add a null check for it ahead of the list check.

The two methods that log as `saveUserinfoApplyPmu` already have a null check on `umUserinfoapplyDomain`, but it runs after `setUserinfoCode(userSession.getUserPcode())`. By then a null domain or a null session has already thrown. I'll put a guard for both objects before that call and keep the later check, since it still catches a blank userinfoCode. The later null test becomes redundant, but it does no harm.

`updateUmuserPwByShop` currently looks up and updates whatever `userinfoCode` the request supplies. The wanted rule is narrower. The caller must be logged in with a non-blank `getUserPcode()`. If the target code differs from the caller's own, the target userinfo, fetched with `getUserinfoByCode(userinfoCode, tenantCode)`, must exist and have `getUserinfoParentCode()` equal to the caller's pcode. Otherwise the endpoint returns an error: "未登录" when there is no login, "无权限" when the target is not owned. I'll place this after the params are built and before `queryUserPage`, so no user page is queried and nothing is changed for a rejected request. The comparison calls `userinfoCode.equals(...)`, so it relies on an earlier blank check on `userinfoCode`. I still need to confirm the method has one. I should also check that shop sub-accounts really use the parent-code field this way, rather than some other relation.

I'm keeping the error-return style consistent with the file: `HtmlJsonReBean.ERRORCODE` with a short message, plus a `logger.error` where nearby code already logs. Some of the messages are just "null", matching the existing style.

Tests should cover these cases. A service application stores the SERVICE code. A blank-quality user ends up with exactly the DIS code, and one with existing qualities gets it appended. Missing userinfo, a missing group, an empty faccount list, a null basic result, and a null domain or session in both PMU methods each produce an error bean, or a skip for the faccount loop, instead of an exception. For the password endpoint, test its own account, a child account, an unrelated account, a nonexistent code and no session, and assert that `queryUserPage` is never reached for the rejected cases.